PermissionORADAO leaks JDBC resources. Loops that run repeatedly reassign the ResultSet from the callable statement and create a new PreparedStatement on each pass without closing the earlier ones, so cursors pile up on the Oracle side. Separately, the debug line that logs the row-set size throws a NullPointerException when the query returns no ResultSet. Both should be fixed.

In the permission lookup, the code loops and calls the callable statement again on each pass, after setting the user group list, record host ID and the generated string part. It then assigns rs from out parameter 4, which is a cursor, and never closes the ResultSet from the previous pass. Likewise, in the loop over sToken, ps gets a fresh con.prepareStatement on every element, so the earlier statement is dropped without being closed. On Oracle each of these holds an open cursor until the connection goes away. Over enough iterations that probably ends in ORA-01000. The simplest fix keeps the existing structure: close the old rs or ps, guarded for null, just before the reassignment. I could restructure with per-iteration try/finally, but a targeted close is smaller and leaves the final objects for whatever cleanup the method already does. That cleanup still needs a look, to make sure closing an already-closed object there is harmless.

Further down, rmrs is built only when rs is non-null, yet the log call does rmrs.size() unconditionally. I make the log report 0 when rmrs is null. The method still returns null in that case. A test should run the loop over several elements and check that the number of open cursors does not grow. It should also cover a query that yields no cursor and confirm that no NullPointerException is thrown.